On the box check screen, the commit button does not behave the way the operator needs. It should stay hidden until a waybill is scanned. Its label should say what it does. It should accept a tap only after a photo is taken and a match or no-match verdict is chosen. Today an operator can try to commit an incomplete check, so the flow is unclear and records can come out partial.

The box check flow sits behind the menu_box_check entry. Scanning a waybill brings up the check form, with a match/no-match choice and a photo grid in ry_photo. The test expects the commit button, bt_box_check_commit, to be hidden before any scan and shown after one, with the text from box_check_commit. It also expects that tapping it before the form is complete does not bring up the old_net_comfirm confirmation. The likely cause is that the button is visible or enabled from the start, or enabled without checking the form, so an operator can commit with no photo or no verdict. I want the button's enabled state worked out from the form itself: disabled until there is at least one photo and a verdict has been picked. It has to be re-evaluated whenever either one changes, including when the camera screen returns. I think that is better than letting the tap go through and showing an error afterwards. The label resource also needs a look to make sure it actually describes the action.

The test should pin down each stage in order. Before the scan, the button is hidden. After the scan, it is shown with the right label. A tap at that point brings up no confirmation and the button stays disabled. Choosing box_check_no alone still leaves it disabled. Taking a photo through the camera's ib_shutter and coming back through rl_back enables it. The tap after that brings up the confirmation. The order of the steps matters, because the verdict alone must not be enough. The reverse order, photo first and then verdict, probably deserves a check as well.